The swipe thresholds that collapse and restore the category column are stored under misleading names. In the activity they are called animDuration and scrollOffset, and in the fragment shortDuration and offset. They are really a minimum horizontal distance and a minimum velocity. Give them names that say what they mean, and keep the same values and behaviour in both screens.

Right now CategoryFlingListener's onFling compares the horizontal travel e1.getX() - e2.getX(), or the reverse for a rightward swipe, against activity.animDuration. It compares Math.abs(velocityX) against activity.scrollOffset. Those fields are ints set to 200 and 0 in ServiceCategoryActivity. ServiceFlingListener does the same thing with fragment.shortDuration and fragment.offset. Nothing about these values is a duration or an offset. One is a pixel distance and the other is a velocity floor. Anyone tuning the gesture would be misled by the names.

I'll rename them to minFlingDistance and minFlingVelocity in both ServiceCategoryActivity and ServiceCategoryFragment. I'll keep the values at 200 and 0. Both listeners will reference the new names, and the comment in ServiceFlingListener will describe the threshold by its new name. Using the same names in both places is the point, so the two screens read alike. I won't unify them into a shared constant here. The listeners read per-instance fields, and the values stay adjustable per screen. The comparisons stay strict greater-than, so with a velocity floor of 0, any nonzero horizontal velocity still passes. A quick gesture test should confirm that a swipe just over 200 px still toggles the column and one at 200 does not. I still need to search for any other reader of the old field names before compiling.